The episode card list's scroll state is typed with an unclear name, `w.u_2`. Other components that pass this state around use the same name, so readers cannot tell what it is. Refer to it everywhere by its real type, Compose's LazyListState, to make the code readable and consistent.

In EpisodeCards, the list state is created once through the composer. It starts at the selected index minus one, clamped at zero, with an offset of 0. It is stored with `composer.k0` and then cast back to `w.u_2`. The constructor arguments (first visible item index, scroll offset) and the way the state is remembered match Compose's LazyListState. So I only rename the type here: the `new` expression and the cast both become `androidx.compose.foundation.lazy.LazyListState`. Behaviour stays the same, including the `composer.g(listState)` change check and the selIndex key.

This can't be a one-file edit. RowsContent, ListComposable, PanelContent, ScreenRenderAction, PlayerPageAction, ComposableInvoker, ChannelNameNormalizer and SuspendTask all declare fields, parameters or casts with the old name. They have to move together, or the casts will fail to compile or fail at runtime. Any remaining references still need a search. A test should confirm the initial first visible index for selIndex 0 and selIndex 5: expect 0 and 4.